The view-hierarchy dump prints the ids of framework and library views alongside the app's own, which buries the useful lines. It also does not say which tab or text item is selected. Tests and debugging need a cleaner dump that marks selection, for example the bottom tab after the mall browser returns.

Right now `dump` in AppSession shows a view's id whenever the package byte (`getId() >>> 24`) is nonzero. That lets in android framework ids and other non-app resource ids, so the output fills with names nobody looks for. App resources sit in the 0x7f package, so I want the check to be exactly 0x7f and not just nonzero. Views with no id, or with ids from other packages, then show only when they carry text. `safeName` is still called only for ids that pass the check.

I also want selection in the output. When the view has text and `isSelected()` is true, the line gets " (selected)" at the end. I limit that to text-bearing views so that selected containers add no noise. This goes with the work on the mall tab, where cancel now returns to tab 0. A dump that marks the selected tab label makes that state easy to check when a test fails. The visibility gate and the recursion into children stay as they are.